The e-mail/password access-data subview now takes its validity listener as a Kotlin property, and the bill personal-data form still registers it through the old setter call. The form must keep receiving and forwarding validity updates so its overall validity stays correct.

In PersonalDataCustomViewBill's setup, the form registers an OnAnyDataAccessChangeListener on accessDataPasswordViewRegisterAcc by calling setListener. The callback stores the result in dataAccessValid and forwards it to mListener if one exists. AccessDataPasswordCustomView is now a Kotlin class that exposes a public nullable var listener and no explicit setListener function. From Kotlin a property setter cannot be called under its Java-style name, so the old call no longer compiles. The fix is to assign the same anonymous object to listener. Adding a setListener wrapper to the subview would only duplicate the property.

The callback body stays exactly the same. So does its known limit: if mListener is set after a result arrives, that earlier result is not replayed. I'm not changing that here. Other callers that still use setListener on this view probably need the same edit, and I should search the project for them. A test should check that a valid, matching e-mail and password entered in the subview reaches mListener with true, and that editing them into an invalid state reports false.